In AdvicerSearchActivity, some local names are unclear. The city returned from the city picker is held in a one-letter variable `c`. The tag-loading callback's result parameter is called `qJCounselors`, even though it holds consultant tags. Both should have descriptive names so the code reads correctly, with no change in behaviour.

In onActivityResult, the request code 10086 branch reads the "cityName" extra into a local named `c`. It then puts that value into the `city` view and into `cityVal`. In the anonymous QJNetUICallback for "/consultant/loadTags", onCompleted takes a QjResult<List<ConsultantType>> named `qJCounselors`. That name looks like a leftover from a counselor-list callback, and it misleads anyone reading the tag loading. I'm renaming `c` to `cityName` to match the extra key, and `qJCounselors` to a plain `result`. Both names have local scope only.

This is a rename and nothing more. The setText call, the assignment to `cityVal`, the break, and the call to super.onCompleted keep their order and arguments. Both names are confined to their own block, so no other file has to change. I should check that `cityName` doesn't hide a field of the same name that the case block relies on. A test can't find anything new here. Compiling and checking that the picked city still appears is enough.